The static parseObject factories on the model classes take their JSON input through a parameter named arg0. The name says nothing about what the argument is. Give it a descriptive name in each of these classes, without changing any parsing behavior, so the model layer reads consistently and is easier to maintain.

OrderAQDef.parseObject takes a JSONObject called arg0. It returns null when arg0 is null. Otherwise it builds an OrderAQDef from aq_text, aq_type_desc, create_time, my_nickname and my_uid, reading each through JsonUtils helpers. OrgNewsListDef, GraphicLiveDef, NoticeParamDef and MsgManageDef follow the same pattern with the same opaque parameter name. The problem is only readability, so I rename the parameter to obj in every one of them. I use obj and not something class-specific so that all the factories stay uniform.

This is a local rename. Callers pass the argument by position, so no call site needs to change, and the null check, keys and helper calls stay exactly as they are. I still need to sweep every parseObject body so that no arg0 reference is left behind, because a leftover would not compile. Existing tests should keep passing unchanged. A quick check that a null input still returns null, and that each key still maps to the same setter, is enough to show that behavior is untouched.